Two small components misbehave in ways real pages hit. First, in Scripting.Dictionary with CompareMode set to text (1), renaming an entry through the Key property leaves it unreachable by other casings. After adding "a" and setting d.Key("a") = "B", d.Exists("b") should be True and d("B") should return the value, as they would for a key added directly. Second, an MSWC.Counters counter whose name contains a space, such as "my page", should work like any other. Set, Increment and Get must see one counter, and the count must survive being saved. Both break pages written for IIS.

The dictionary test already shows that text mode works for keys added with Add. After CompareMode = 1, d.Exists("x") finds "X", and d.Remove "x" takes out "X". So lookups fold the key by the compare mode, and the fault is probably only in the Key setter. It likely re-stores the entry under the raw new key, or under a folded form that does not match what Exists and Item compute. I want the rename to go through the same key normalisation that Add uses, so lookups cannot drift from it. I do not want a separate case-insensitive search on the lookup side. The rename should keep the entry's place in enumeration order and its value. Renaming onto a key that already exists (in text mode, that includes a case-only variant) should still raise an error, as Add does, and not merge two entries.

For Counters, the persisted file holds lines like "visits  6". The reader probably splits a line on whitespace and takes the first token as the name. A name like "my page" would then be cut or would not parse, and Get would not find the counter it just set. I would parse the count from the end of the line and treat everything before the separating whitespace as the name. Splitting on the first space is what breaks here. The writer's format can stay as it is, so existing files still read, and "visits  6" keeps appearing as the current test expects. I still need to check whether the in-memory path also tokenises the name before it touches the file.

The tests should pin these behaviours. For the dictionary: in text mode, after Remove empties it, add "a" with value 1 and rename it to "B". Then Exists("b") should be True and d("B") should return 1, with the earlier outputs unchanged. For counters: Set "my page" to 5, Increment it, and Get should return 6.